The "light on start" preference has no effect today. Opening the flashlight page with it enabled leaves the torch off. With the option on, the torch should light when the page opens. Reopening the page while the light is already on must not switch it off.

In FlashlightFragment2, initData is empty, so nothing reads the "light_on_start" preference when the page opens. The user has to tap power even though they asked for the light to come on at start. The obvious fix is to have initData check the preference and ask the controller to light the torch. That request is probably a toggle, since it works by posting a FlashlightController.TorchStateEvent over the event bus. So I guard it with !FlashlightController.getInstance().getLightStatus(). Without that guard, opening the page a second time while the light is already on would turn it off. Reusing the same event the power button probably posts keeps one code path for the torch and its status updates. A direct call into the camera would bypass that path.

The test enables the preference and sets up MainActivity. It then waits for the tool status and checks that torch mode on camera "0" is true. Next it sets up the activity again. There it asserts that no further tool status arrives within 500 ms and that the torch is still on. That second part pins down the no-toggle-off edge case.